The turntable screens' view models are moving to Kotlin-style properties, and the activities that still use Java-style getters like getLocation() or getOnCustomViewListener() no longer match them. The record list activity should read its view model the same way its sibling screens do, so everything builds and behaves as before.

TurntableRecordListActivity reaches into its view model through explicit getters. getContainerHelper() and getCommonNavigator() hand the FragmentContainerHelper and CommonNavigator over before tab 0 is selected. getOnCustomViewListener() installs the title bar callbacks, and getLocation() records the current tab inside switchPages. The view model is probably being rewritten with plain Kotlin properties, so those get-calls stop resolving. TurntableHouseListActivity needs the same switch to property access, for example isShowSearch, watermark and list.

I only switch each call to property syntax (containerHelper, commonNavigator, onCustomViewListener, location) and keep the order exactly as it is. That order matters: the helper and navigator must reach the view model before handlePageSelected(0, false) runs, so the bound indicator already has them. The data binding for the top layout observes commonNavigator and containerHelper as ObservableFields, so the property names must stay in step with the binding expressions. I'd still check the layout XML. A test should pin down that the indicator starts on tab 0 without animating, and that switching tabs updates location.